On a sector's detail screen, the K-line focus panel (the info panel that appears when a bar is focused) should colour the bar's close and low against the previous bar's close. That is the usual convention: green or red up/down relative to yesterday's close. There is no test that pins this behaviour down, so it could drift. I want a screen-level test covering it. The test should open a hot sector from the quotation home, switch to the weekly K-line, focus the second bar, and check that the close and low fields carry the colour expected from comparing against the first bar's close.

The screen tests already open a sector from the "沪深热门板块HLBlockCollapse" accordion. They tap the first row and land on a BlockDetailFragment. An existing test switches the period to 5-minute and waits for mKlineViewModel to have data. Nothing yet checks what onFocus writes into mFocusInfoWidget. The rule I want fixed is that the close and low values are coloured relative to the previous bar's close, not the bar's own open or some other reference. A regression there would be silent visually, so it needs pinning.

I will follow the same path as the period test, but click the week button and wait for getDataSize() > 1. The second bar needs a predecessor. I read the reference values straight from the KlineViewModel: setIndex(0) for the previous close, then setIndex(1) for close and min. Then I call sector.onFocus(1, bars, sector.mKlineView) directly rather than simulating a touch on the chart. Touch coordinates would be fragile in a Robolectric run, and onFocus is the real entry point the chart calls.

For the expected colour I use QWColorUtils.getColor(value, reference) instead of hard-coding red or green. The test then holds whatever the data turns out to be: up, down or flat. It still distinguishes "previous close" from other references as long as the data differs. If the close happens to equal both the open and the previous close, the test is weaker, which is acceptable. The assertions read getCurrentTextColor() from qii_quote_focus_info_value_5 and qii_quote_focus_info_value_6. I expect those to be the close and low slots, but the layout mapping probably still needs a quick check. The test also needs imports for QWColorUtils and KlineViewModel. No production code changes are needed unless the test reveals the colouring is wrong.